The result view on the relate screen never shows "暂无不合格项" once a cell name is set. With no failed checks it shows only the cell name, so the user can't tell whether anything was checked. When nothing failed, the cell name should still appear, followed by the "no failed items" message.

In showResult, the StringBuilder starts with cellName, or an empty string when it is null. Each non-empty stored result for the "bl", "cqt" and "dt" keys is then appended on a new line. The fallback text is chosen by checking sb.length() > 0. Whenever cellName is non-empty, that check is already true before any result is appended, so the "暂无不合格项" branch only runs when the cell name is null or empty. That is the bug. The check is really asking "did any result get appended", but it measures the whole buffer, prefix included.

My fix is to keep the prefix in a local and compare sb.length() against its length. If the buffer grew, show it as it is. If not, show the prefix, a newline when the prefix is non-empty, and then the message. I could track a boolean inside the loop instead, but comparing lengths keeps the loop unchanged. A test should cover four cases: null cellName with no results, a named cell with no results (the name followed by the message), a named cell with one failed check, and a stored result that is an empty string, which should still count as passed.